On the outpatient news screen, pressing back while a notification's detail is open closes the whole screen. It should instead return to the notification inbox and show the screen's title again. The screen should close only when back is pressed on the inbox itself.

Today NewsTabActivity registers an onBackPressedDispatcher callback that just calls finish(). It takes every back press, so the fragment back stack that showFragment builds with addToBackStack is never popped, and the pushed titleStack is never used. The fix is to let that callback hand back to EventHandler kind 11, which, as I understand it, pops the back stack, restores the title, and finishes once the stack is empty. Removing the callback would not be enough, because the title would not come back. There is also a catch in showFragment: it uses replace even for back-stack entries, which pauses NewsTabFragment, and that fragment closes the screen when paused. So back-stack entries have to be added over the inbox, and replace stays only for the root.

The existing test opens a detail from NewsTabActivityTest. It should also check that the activity is not finishing at that point. After one back press and an idle main looper, it should find the same tabs fragment in R.id.content, the activity still not finishing, and the toolbar showing outpatient_news.